The services tests each carry their own copy of the common plumbing: the shared stub server, the login state, and the helper that drains the main looper. Other test suites need the same setup. It should come from one shared place, so that tests stay consistent and the services helper only holds what is specific to it.

Today Svc lazily creates the StubServer through StubServer.shared(). Its login sets the phone, token and user type on UserDelegate and hooks RxJava's IO scheduler to run immediately. Its idle() idles the main looper five times for 20ms each. ShareTest calls Svc.idle() after the share click. It also reaches the store through Svc.server() to check the share_records entry. The server, login and idle helpers are moving into the shared App class in com.talvaro.boss8quan.testing, so this test has to call App.idle() and App.server() instead. Svc keeps only what the services tests add on top: granting the storage and phone permissions, nextStarted, app() and the bus.

I am not leaving forwarding wrappers in Svc, because that would keep two names for one thing. Every caller moves at once: DeepLinkTest, WebTest, PushTest, SettingTest, UpdateTest and this one. The test's assertions don't change. They should still find the qq target, the targetUrl, result "2", the sheet finishing, and the recorded info_id 31.